Several Robolectric test classes each keep their own private copy of a polling loop that advances the main looper until a condition holds. The copies have already drifted apart in step size, pause length and number of attempts, so each test waits differently and any fix to one has to be repeated in the others. The audio player, recording and video player tests should all wait for background work through one shared, consistent mechanism, while each caller can still choose how far the clock moves per step.

Today WordAudioPlayerTest has a private runUntil that tries up to 300 times, sleeping 10 ms and idling the main looper 100 ms per attempt. VideoPlayerViewTest has its own runUntil that tries 600 times, sleeping 5 ms and idling 50 ms. Both check the condition first and return as soon as it holds, and both simply fall through when attempts run out, leaving the following assertions to report the failure. The logic is the same; only the constants differ, which is what drifts with copy-paste.

I will move this into a single top-level function in a small testing package: idleUntil, taking a stepMs that defaults to 50 and a done predicate, always trying at most 600 times with a 5 ms real sleep between looper steps. The clock step is the one value that truly differs by test, so it becomes the parameter; the video tests keep the default, and the audio and recording waits pass 100 to keep their coarser step. I prefer this over also parameterising the attempt count and sleep, which would just move the drift into call sites. For the audio callers this changes the budget: more attempts with a shorter real pause each, so a slow background thread gets the same real-time allowance and more simulated time, which I consider acceptable.

Other changes: both classes import the helper and drop their private copies. WordAudioPlayerTest still calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS, so those imports stay; in VideoPlayerViewTest I need to check whether TimeUnit is still used anywhere before deciding on its import. The tests themselves pin the behaviour: the played-URL order, the single completion, the cancel count, the recorded file path and the video event sequences must all still pass.